There is no test coverage for starting a download of a video that the host does not know. It should end in an error state, and it should then be possible to start it again, with the same status sequence each time. A failed download must not get stuck or block a retry.

The test listener in setUp only records status transitions when info.id equals "1001.1.10", so status changes for any other download never reach the statuses list. To test an unknown video I start id "9999" with arguments 1 and 10. That is probably id "9999.1.10", but I'd rather not hardcode a second id. So I drop the id filter and keep only the rule that a status is appended when it differs from the last one recorded. The existing tests probably start one download at a time, but I still need to check that none of them depends on the filter to hide unrelated events.

The new test runs two rounds. Each round clears result, starts "9999", and waits until the reported DownloadInfo has status 5, which appears to be the error state. The test then asserts the full sequence 0, 1, 3, 5, 1, 3, 5. This pins down the initial state and that the first attempt ends in error. It also checks that a second start on the same id goes through 1 and 3 again before failing, rather than being ignored or left stuck.